ItemClickSupport has a public listener field named `scrollListener`, but it has nothing to do with scrolling. It tracks child views attaching to the RecyclerView so click handlers can be wired onto them. The name misleads anyone reading or touching this code, and it should reflect what the listener actually does.

The field is a RecyclerView.OnChildAttachStateChangeListener. In onChildViewAttachedToWindow it calls view.setOnClickListener(clickListener) on each child. The constructor registers it with addOnChildAttachStateChangeListener. Nothing about it relates to scroll events, so `scrollListener` is just a wrong name. It invites confusion with RecyclerView's real OnScrollListener. I'll rename it to `childAttachListener` so it sits naturally beside `clickListener` and names the callback interface it implements. Behaviour doesn't change: the same instance is registered in the same place.

The field is public, so any other code that reads `scrollListener` needs updating too. I still need to search the project for those uses, probably a detach or teardown path that calls removeOnChildAttachStateChangeListener. A missed reference would stop compiling rather than fail silently, so the build itself catches it. No new test is needed, because item clicks still reach clickListener exactly as before.